The furnace predictor does not count wooden slabs as fuel. Slab item names such as oak_slab do not contain "wood", so the slab rule never matches and they get 0 burn time. Wooden slabs should burn for 150 ticks, except crimson and warped slabs, which are not fuel.

The burn-time lookup works on the item's registry path name. For slabs it requires the path to contain both "slab" and "wood". Almost no wooden slab has "wood" in its id (oak_slab, spruce_slab, bamboo_slab and so on), so these fall through to the final return 0. Nearly every wooden slab is therefore predicted as non-fuel, while the other rules, such as doors at 200 and saplings at 100, do fire. Any other slab whose path happens to contain "wood" probably still matches too.

Listing every wood type by name would break whenever a new wood is added. Instead I check the item against the vanilla wooden slabs tag, ItemTags.WOODEN_SLABS, which means importing ItemTags. That tag also holds crimson and warped slabs, and those are nether woods that do not burn. I exclude them by name, the same way the door rule excludes "iron". A test should check that oak and bamboo slabs give 150 and that crimson, warped and stone slabs give 0.